The purchase-request path in JNINatives, requestIAP, is cluttered. It has bare `CartoonWarsActivity.getMyActivity()` calls whose results are thrown away, and explicit casts on values read from the price-to-gold maps. A similar needless cast sits in a C2DM log line in SharedActivity. This noise makes the purchase flow harder to read and review. The code should be tidied with no change in behavior.

Right now requestIAP calls `CartoonWarsActivity.getMyActivity()` several times as standalone statements. Each call but the first comes just before a static field is assigned, such as `pID`, `pIdIndex` and `pName`. The returned value is never used. Those fields are set through the class anyway, so the calls add nothing, as long as the getter is a plain accessor. That is probably the case, but I still need to confirm `getMyActivity` has no side effects before dropping the calls. The `(String)` and `(Integer)` casts on `getPriceToGoldMap().get(item)` and `getPriceToGoldIntMap().get(item)` only make sense if those maps are untyped. If they are declared with generic value types, the casts are redundant.

I am removing the calls and casts rather than adding a local activity reference, because nothing here needs the instance. Behavior stays the same. `purchaseGold.set` still unboxes the Integer, so a missing gold entry still throws as it does now. The latch registration and the handler post are left as they are. In SharedActivity, the `(String)` cast inside the log concatenation goes, since string concatenation already handles an Object. The existing cast in the `saveRegistrationId` call stays. The main check is that everything compiles, which confirms the maps are generically typed. A purchase should still set the same `pID`, `pIdIndex`, `pName` and gold values for a known item.